In MyFenXiaoActivity's changeFragment, the local transaction variable has the same name as its type, FragmentTransaction. This reads as a call on the class rather than on an instance and breaks Java naming conventions. Rename it to a normal lowerCamelCase name without changing behaviour.

changeFragment opens a transaction from getSupportFragmentManager().beginTransaction(). It walks over list, hides every fragment whose index plus one differs from position, shows the one that matches, and commits. The local holding the transaction is named FragmentTransaction, exactly like its type. Java resolves each use to the variable, so it compiles and works. Still, every hide, show and commit call looks like a static method on the class. Linters flag it, and readers do a double take.

I'll rename the variable to fragmentTransaction and update its four uses: the declaration, hide, show and commit. The loop bounds, the i + 1 != position check and the single commit stay exactly as they are, so the visible fragment for each position doesn't change. The name is local to this method, so nothing elsewhere needs touching. This is a pure rename, so a test only needs to confirm that switching tabs still shows the same fragment as before.